The podcast header still depends on the old page model type instead of the subscribe-guide presenter. It should talk to that presenter directly, so the "utm_source" from the launching intent reaches the presenter that handles subscribing. The presenter's sync signature should also use a clear reactive type.

Today the header view imports `PodcastPageModel` from the podcastpage model package. It passes the intent's "utm_source" extra through `setUtmSource(...)`, built from a null-safe chain over `binding.getActivity()`, the intent and the extra. I want the header bound to `SubscribeGuidePresenter`. Aliasing that class as `PodcastPageModel` at the import keeps every other reference in this file unchanged, so I don't have to rename uses across the class. The presenter probably exposes `utmSource` as a Kotlin property rather than a setter method, so the call becomes a direct assignment. Per the existing comment, the value is null when there is no activity, no intent or no extra, so the property has to be nullable.

On the presenter side, its own `PodcastPageModel` alias moves from `podcast.contract.PodcastPageModel` to `podlist.contract2.SubscribeView`. `syncPodcast()` should declare `Completable` instead of the unclear `h.b.a`, while still returning `store.refreshPodcast()`. Other callers of the old page model probably need a look. A test should check that the intent extra lands in `utmSource`, that it stays null when the extra is missing, and that `syncPodcast` delegates to the store.